The view lookups across the app's activities, fragments and dialogs are cluttered with explicit casts that the compiler and lint now flag as redundant. These include casting getActivity() to Activity, casting findViewById results to their widget types, and casting the inflate root to ViewGroup. The noise hides the real logic and produces warnings on every build. The lookups should read cleanly with no redundant casts or leftover imports, and the screens should behave exactly as they do now.

In DialogFragmentTemplate.onCreateDialog, several casts add nothing. The activity is obtained as (Activity) getActivity() even though getActivity() already returns an Activity subtype. The layout is inflated with a (ViewGroup) cast on activity.findViewById(R.id.ll_fragment_dialog). Then each of the EditText, RadioGroup, DatePicker and both RadioButtons is pulled out with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, or from the parameter type when the result is passed to inflate. The casts are therefore pure noise. I drop them and remove the ViewGroup import, which nothing else in this file needs once the inflate cast is gone.

I considered moving to view binding. That would be a larger behavioral and build change than a lint cleanup warrants, so I keep the same lookups and only let inference do the work. The inflate root stays the same lookup of ll_fragment_dialog, so inflation behaves as before. This depends on compiling against an SDK where findViewById is generic, and the sibling classes (FestivalIntroActivity, FragmentCommonDay, FragmentFestival, FestivalCatelogActivity) get the same treatment so the codebase is consistent. Nothing here changes runtime behavior, because a wrong ID would still fail at the first use of the view. A test only needs to confirm that the dialog still builds, shows its fields, and checks the radio button matching sunDay.